The Robolectric UI tests for the mine screens leak state from one test to the next. Activities built in one test are never torn down, so they keep listening to app events and firing requests while later tests run. The grant-transfer test also taps confirm twice in a row, and the second tap can be dropped. Tests should clean up after themselves and pass in any order.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys those activities, so their listeners and background refreshes live on into the next test and can change what it sees. I want one shared place that opens activities and remembers their controllers, plus an @After hook that ends them all in reverse order. Teardown goes through runCatching so that one screen failing to close does not hide the real test result. The same pattern goes into every test class that now opens screens directly: grant transfer, feedback, invite and the mine hub.

In the grant-transfer test, the first confirm shows "该手机号未注册". The code then changes the phone number and taps confirm again right away. The button probably throttles repeat taps within about half a second, so the second tap can be swallowed. I'll assert that the settle for the toast actually succeeds, not just wait on it, and then settle for 600 ms before the next tap. The test should pin down that the unregistered-number toast really appears and that the follow-up tap with the registered number goes through.